The camera test classes each carry their own copies of the same helpers: filling in a text field, and starting and stopping the camera's hotspot set-up server. Each helper should live in one place and be shared, so the copies cannot drift apart.

In CameraSystemSettingsTest I keep a private static type(Activity, int, String) that finds the view, casts it to EditText and sets its text. ManageCamerasTest probably has a helper with the same signature and behaviour. I still need to check that it is static and not private, so a same-package test can reach it. If it is, I drop the local copy and statically import ManageCamerasTest.type. The EditText import then has no user and goes too. A general test-utility class would be another home, but one import is enough for one small helper, and nothing else in this file needs to move.

The set-up server belongs elsewhere because it has a lifecycle. AppRule gains setupServer(uid) and closes the server in its after step. It also clears "ap.setup.port" every time, so ManageCamerasTest and ManageCamerasRulesTest lose their @After blocks. This file uses no set-up server. The settings tests need no new assertions: they should pass exactly as before, which shows the shared type behaves like the old copy.